Custom dialogs such as the up/down choice dialog are meant to show fullscreen, like the rest of the app, but the status bar still appears while one is open. Every dialog built this way should hide the status bar consistently.

In `onCreateDialog`, the window is set up with `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `Window.setFlags` is a mask: only bits inside the mask are changed. `FLAG_FULLSCREEN` is outside that mask, so it is never applied. The call only clears `FLAG_LAYOUT_IN_SCREEN`. That is why the status bar stays visible. The fix is to pass `FLAG_FULLSCREEN` as the mask too.

I could use `addFlags(FLAG_FULLSCREEN)` instead, which does the same thing. Keeping `setFlags` with a corrected mask leaves the shared pattern intact and is the smallest edit. The same mistake was copied into many dialogs, including `MemoListDialog2` and `MessageDialog`, which pass the raw value 0x00000400. That value is the numeric value of `FLAG_FULLSCREEN`, so only their mask needs changing. I'll search the whole project for any other `setFlags` call using this mask. A test should check that the dialog window's attribute flags include `FLAG_FULLSCREEN` after creation.